From the main task list there is no quick way to open a task's title and note in the full-screen editor. Users want to long-press the pomodoro timer button on a row to reach that editor. After saving, the list should show the edited title straight away.

Today MainItemListener can open the pomodoro edit sheet and mark items checked, but it has no path to MainRemarkActivity. The adapter already casts its itemClickListener to MainItemListener in places, so a long-press on timerButton can call a new method on the listener with the row position taken from the view tag. I want the method to look up the PomodoroItem in activity.adapter.tasks and pass its taskId as a String extra named "id". I am assuming the remark activity reads that key, and I still need to check this. I start it with startActivityForResult and request code 4. A plain startActivity would not tell MainActivity to refresh when the editor returns. I still need to check that MainActivity's onActivityResult reloads the items for code 4.

The test should long-press the timer button on the first row and assert that request code 4 was sent. It should then build the remark activity from that intent, edit the title, trigger action_ok, and feed the result back to MainActivity. Finally it should confirm the list shows the new title.